The item background style no longer builds. The shared dp-to-pixel helper now returns whole pixels, and the error result now names its cause differently. Corner radii need to keep working, including when dimens exist but no corner is set, so rounded item backgrounds render as before.

Right now `applyCornerRadius` assigns `it.corner?.radius.toPx()` straight to `GradientDrawable.cornerRadius`, which needs a Float. The helper it calls probably now returns an Int, so that assignment no longer type-checks. The catch block also builds `OneResult.Error(exception = e, ...)`, but that parameter is probably now called `throwable`. I will pass `e` as `throwable` and keep the message text unchanged. For the radius I will convert the helper's Int result with `.toFloat()`. There is probably a corner-specific extension that returns a Float directly. Even so, I prefer the plain conversion because it matches what the group background, list item, tile, edit text and bottom sheet call sites do.

The nullable path matters. When dimens exist but `corner` is null, `toPx` receives null, and it probably still yields 0, so the drawable gets 0f. Tests should check three things. A null corner gives a radius of 0f. A set radius gives its pixel value as a float. A failure returns an Error that carries the exception as its throwable.